Screens inside the main activity have no shared place to show snackbars, so each screen would have to manage its own. We want one snackbar owner per activity that all screens go through, so messages stay consistent and do not pile on top of each other.

The activity-level scope in Yatagan already exposes application, start and the MainActivity itself, plus the navigation controller. It offers nothing for snackbars. A snackbar is tied to the activity's window, so the natural owner is this activity scope. An application-wide singleton, the way toastProvider sits in the application scope, would not fit. A single SnackbarState built from the activity gives every screen in that activity the same instance. I make it lazy because the activity is reached through activityInit. Building it on first use, rather than while the scope is being set up, avoids touching the activity too early.

I add the import alongside the existing ones and a short doc comment saying screens show their snackbars through it. I still need to check how SnackbarState behaves with the activity's lifecycle, for example after recreation, when the scope should be rebuilt along with it. A test should confirm that two screens in one activity get the same SnackbarState instance.